The sign count list sometimes shows stale or mixed rows. This happens when a refresh and a load-more request overlap, or when the page offset changes before a response comes back. The list should be cleared based on the page that was actually requested, not the current offset.

FetchList sends FetchSignCountList with m_nStartRow. When the response arrives, onSuccess and the empty-result branch of the failure path read m_nStartRow again to decide whether to clear m_lists. By then the field may already hold a different value, for example after a load-more bumps the offset or a pull-to-refresh resets it. So a first-page response can append to old rows, or a later-page response can wipe the list. I'll capture the offset in a final local, startRow, when the request is built, and test that local in both callbacks.

When startRow is 0 and the list is cleared, I'll also set m_nStartRow back to 0 so the offset matches the fresh list. The later offset update after appending probably still has to be checked against this. A test should fire a first-page request, change m_nStartRow before the response, and confirm the list is cleared exactly once. It should also check that an empty result on page zero still clears the list and notifies the adapter.